Two problems in SuspendTask. In case 0, cancelling the coroutine during a title fetch does not cancel it. The cancellation is caught and turned into an ordinary failure result, so the caller carries on as if the fetch had simply failed. Cancellation should pass through untouched.

Separately, when the menu is shown from off the view's looper thread, a stale show task left on the toolbar gets reused. It then runs with an old callback and signal. Each request should post a task built from its own arguments.

In case 0 the call to `j.fetch(true)` sits inside `runCatching`, and `recoverCatching` maps every throwable to a `FailureOutcome(e, h.count())`. That includes the `CancellationException` raised when the surrounding coroutine is cancelled. Structured concurrency relies on that exception reaching the caller, and here it gets swallowed into a value. I will rethrow it at the top of the recovery lambda. `recoverCatching` captures exceptions thrown inside its block, so `getOrThrow` then rethrows the cancellation and the later `.let` never sees it. This keeps the rest of the chain as it is. Replacing `runCatching` with try/catch would mean a larger restructure for the same effect. I'll update the comment to say cancellation is excluded. A test should cancel the job while `fetch` is suspended and check that a `CancellationException` comes out and that `runner()` is never invoked. A separate test should check that a plain exception still yields a `FailureOutcome`.

In the menu branch, `toolbar.showTask` is reused whenever it is non-null. The cached `ShowMenuTask` keeps whatever `callback` and `signal` it was first built with, so any later off-thread request posts stale arguments. The wrapped callback computed just above the branch takes effect there only when no task is cached yet. I'll always build a new `ShowMenuTask(toolbar, callback, signal, 1)`, store it on the toolbar and post it. Whether any other code relies on `showTask` staying the same object still needs a look. A test should post twice with different callbacks and check that the second run uses the second callback.